The encrypted preferences store depends on helpers with one-letter names such as `b`, `c`, `d`, `k`, `q` and `E`. Nobody reading it can tell which call hashes a key, which encrypts or decrypts a value, or which reports an error. It also imports `maskByLength` from a `util` package and calls it as an extension, which does not match the helper's current package or signature. The store should compile against the current helper names and packages, and behave exactly as before: hashed keys, encrypted values, the read-back check and the broken-character handling all stay the same.

`EncryptedPreferences` already does its job. It stores string values under hashed keys and encrypts each value with a key it builds lazily and caches in `_encryptionKey`. `put` checks the write by reading it back. `get` treats a decrypted value that contains a replacement character as corrupted: it removes the entry, logs, reports, and returns `defValue`. The problem is the imports. `b` fetches the encryption key, `c` hashes a preference key, `k` encrypts, `d` decrypts, `q` reports with an exception, and `E` reports a plain message. None of that can be read from the names, and the neighbouring encryption code now exposes these helpers as `internal` functions with descriptive names such as `getKeyStoreHmac` and `decryptValue`.

The `maskByLength` import is a real compile problem, not only a readability one. This file calls `decryptedValue.maskByLength()` as an extension on a non-null string, but the helper is currently declared as `maskByLength(value: String?)` under `util`. The plan is to import it as `app.util.maskByLength` alongside the helper becoming `String?.maskByLength()`. The other callers, such as the one in the encryption file, move to `app.util` the same way. I still need to check that nothing else imports from the bare `util` package.

I am choosing to import the descriptive helpers directly. One alternative is private wrapper functions in this class that forward to the one-letter names. That would leave two names for each operation and keep this file tied to identifiers nobody can read. The encryption file has already widened `getKeyStoreHmac` and `decryptValue` from `private` to `internal`, so importing them is the intended path. `encryptValue` and `hashKey` in `base.preferences`, and `reportErrorLog` and `reportErrorWithException` in the root package, are probably exposed the same way. I need to confirm that each has the same parameter order as the call it replaces, for example `(context, value, key)` for encryption and `(context, encrypted, key)` for decryption, so no argument is silently swapped.

There is one subtle point. Several functions declare a local `val hashKey = hashKey(context, key)`, so the local name matches the imported function. In Kotlin the local is not in scope inside its own initializer, so the call still resolves to the top-level function, and later uses refer to the local string. That holds in `contains`, `get`, `remove` and the nested `encryptAndPut`. It is legal, but I will keep it in mind in case a reviewer prefers a different local name. The reporting calls keep their existing tag text, `"PreferenceEncryptUtilV2.encryptAndPut"`, and the existing `getAndDecrypt(...) has broken character` message, so whatever groups these reports upstream still sees the same strings.

Tests should fix the behaviour in place rather than the names. A `put` followed by `get` returns the original string. `contains` is true after `put` and false after `remove`. `get` on a missing key returns `defValue`. A stored value that decrypts to text containing a replacement character returns `defValue`, removes the entry, and reports using the masked length form from `maskByLength`. A test that `maskByLength` turns `null` into `"null"` and anything else into `***(len=N)` also confirms that the extension form resolves.